The banner cards on the home screen and in the library show nothing useful. The large cards are empty boxes: no supertitle, title or buttons, and the tall card has no picture. Both buttons are blank. The second button appears even on banners that should not have one. The library banner card is empty too. Each card should show its text and its first button, which reads "coming soon" when the banner's content is not available yet. The second button should appear only when it is wanted, and each card should show its image where it has one. Without this, users cannot read a banner or act on it.

Right now the banner composables have their outer shells and no content. LargeWideCard and LargeTallCard each build a clipped, rounded container with `bannerCardClickable`, and the lambda is empty. LibraryBannerCardBase is the same, even though it already works out `imageAssetId`, `imageWidth` and `spacerWeight`. Button1 and Button2 set up their colours, including the disabled colours on Button1, but have no text. ButtonFlowRow always places Button2 and ignores `uiDataForBanner.showButton2`. The pieces are in place but never put together, so a banner shows up as a blank clickable area.

The buttons are the simplest part. Button2 shows `button2.buttonText`. Button1 shows `banner.button1.buttonText`, with one exception: when `banner.type == BannerType.CONTENT` and `!banner.itemIsAvailable`, it shows the `coming_soon` string, because the item cannot be opened yet. I keep that decision inside Button1 and do not push it into UiDataForBanner, since it is only about the label. ButtonFlowRow draws Button2 only when `showButton2` is true. Button1 stays first, so the wrap order does not change.

Both large cards need the same block: the banner text with the button row under it, padded 16 on every side. I am adding a small composable, `BannerTextAndButtonsContent`, which wraps the existing `BannerTextAndButtons` with that padding and passes in ButtonFlowRow as its slot. Without it the same code would sit in both cards. LargeWideCard uses it directly. LargeTallCard puts it in a Column below a 16:9 landscape image loaded with Coil's AsyncImage from `banner.landscapeImageAssetId`, using `ContentScale.Crop` and top-centre alignment so the top of the artwork is kept. The image has a `surfaceVariant` background so the space is not blank while it loads. Both cards still call `getUiDataForBanner(banner, currentTime)` for the clickable modifier, and I pass the same values to the content.

The library card has a different layout. It needs a Row with the text and buttons on the left, taking the leftover width with `weight(1f)`, and the image on the right at `imageWidth`. The image uses `spacerWeight` as its aspect ratio, is pinned to the top of the row, and is clipped to the medium shape. `imageAssetId` can be null, so the image is drawn only when it exists, and otherwise the text takes the full width. Here I call BannerTextAndButtons directly, not the new padded wrapper, because the padding belongs on the Row and not on the text block. I also need to check that the Coil 3 compose artifact is really on this module's classpath, and that `coming_soon` exists as a string resource.

Edge cases to watch are these. A content banner whose item is unavailable should probably also have Button1 disabled. The disabled colours are already set, so the enabled logic most likely lives in the existing button setup, and I want to confirm it matches the new label. A banner with `showButton2` false should not leave an empty gap in the FlowRow. Images that are still loading or fail to load fall back to the surfaceVariant background.

A test should run the real start screen with its sample data. It should wait until the current banner's supertitle, title and first-button text ("Sample Collection", "Read Sample Book One", "Open") are all on screen. It should check that an expired event's banner does not appear. Then it should tap "Open" and confirm the book opens by finding its chapter titles. That checks the text rendering and that Button1 is wired to the click handler.